In the zero-sales store list, a quick pull-down refresh followed by a pull-up (or two refreshes) can leave stale rows. The slower, older reply may arrive last and overwrite or append to the list that belongs to the newer request. The list also keeps showing the old rows while a refresh is loading, even though the data behind it has already been cleared. Only the latest request's reply should populate the list.

Right now, on a refresh `initData` clears `dataList` and resets `page` to 1, but it never tells `zeroStoreAdapter`. The view keeps drawing rows that are no longer in the backing list until a reply comes back. The `apiMerchantGetnosaleslist` callback only checks that `zeroLlList` is non-null, so whichever reply lands last wins. A late reply can therefore parse into a list that a newer refresh has already reset, or append an old page after a new page 1. I can't cancel the network call, so I'll stamp each call with an increasing sequence number held in a field. The callback captures its own number and does nothing unless it still matches the field. I'll keep the null check on `zeroLlList` so replies after unbind are still ignored.

One edge case is that a superseded reply also skips `onRefreshComplete`. That is fine, because the newer request's reply will stop the indicator. I'll also call `notifyDataSetChanged` right after the clear. The same guard belongs in the other paged screens. A test should pin down that a reply to an older request leaves the list and the refresh state alone.